The trace info dialog's click and touch handlers can't be called from outside the dialog. They live as private helpers in the companion object, so other pieces of the app that need to trigger the same behaviour can't reach them. These include the shared touch-dispatch and popup-binding code that already does this for other dialogs and popups. The copy buttons, close button, title double-click and list touch blocking should be reachable as public static entry points, named consistently as event handlers. Behaviour must stay exactly as it is.

Today the dialog wires its views in the view setup code. The uid, queryId and traceId copy icons use `setOnClickListenerWithDebounce`. The close icon does the same, and the title uses `setOnDoubleClick`. The RecyclerView gets an `setOnTouchListener`. Each lambda forwards to a private `@JvmStatic` helper in the companion object: `copyUid`, `copyQueryId`, `copyTraceId`, `closeDialog`, `copyAllData` and `handleTouch`. Because they are private, nothing outside the class can call them, even though the `@JvmStatic` annotation suggests they are meant as static entry points.

The need comes from the surrounding refactor. `OverlayPopupHelper`, `LiveCallSubtitleChatComponent` and `ProblemFeedbackDialog` are all moving their listener bodies into public companion functions. A comment there says those functions are also called by other pieces, such as a touch-dispatch listener and the popup-binding code. This dialog has to follow the same pattern so those callers can reach it.

I could simply drop `private` and keep the old names. But names like `copyAllData` describe the action, while the callers probably look handlers up by the event they respond to. So I'm renaming them to event-style names: `onUidCopyClick`, `onQueryIdCopyClick`, `onTraceIdCopyClick`, `onCloseClick` and `onTitleClick`. The pure touch blocker becomes `consumeTouch`, which matches the name `OverlayPopupHelper` gives its always-true touch handler. Parameter order stays as it is, quirks included: `onUidCopyClick` takes the view first, while the other click handlers take the dialog first. Reordering would just be churn, and whoever calls these has to match whatever I publish.

`onTitleClick` is the one signature change: it now declares `Any` and returns `Unit` explicitly. The double-click path probably expects a value-returning callback at the external call site. With an explicit `Any` return, the method compiles to something that returns an object rather than void. I still need to check that `setOnDoubleClick`'s lambda type accepts that result, and that the external caller really wants a non-void return. The other handlers stay `Unit`, and `consumeTouch` stays `Boolean`.

The behaviour has to be preserved exactly, including the edge cases. The uid is non-null, so copying it always writes to the clipboard and shows the toast. For queryId and traceId, the copy sits inside a `?.let`, so a null value copies nothing and shows no toast. `onTitleClick` serialises `dialog.data` with `JsonUtil.toJson`. It logs that same JSON under "click title:", copies it and toasts. `onCloseClick` logs "click close" and dismisses. `consumeTouch` returns true for every event, so the list never passes touches on. The unused `v` parameters stay, so the signatures line up with the listener shapes. Beyond updating the lambdas in the setup code, I should search for other references to the old private names. None should exist, since they were private. The external callers that need these names probably live elsewhere and still need checking.

A test should call each public entry point directly with a dialog. The uid copy should copy and toast. Query and trace copies with null values should do neither, and with set values should copy the exact string. `onTitleClick` should copy the JSON of the data list and return `Unit`. `consumeTouch` should return true for any MotionEvent. `onCloseClick` should dismiss the dialog. A further check should confirm that clicks on the real views still reach the same handlers.